Asking whether a query matches a target can take an unbounded amount of time when the structures have many symmetric equivalent mappings. A fully hydrogenated cholesterol searched against itself has more than ten million mappings, and the search collects every one of them before answering, even though isMatching only needs one. This makes duplicate checks and simple match tests effectively hang. isMatching, findFirst and findNext should return as soon as they have the hits they need. getMatchCount and findAll should still report every hit, and the Markush target handling should keep working.

Right now MolSearch keeps its hits in an int[][] that hits() fills in one go. On the first call it builds the Pattern, prepares the comparators, and walks everything Search.match returns. It keeps each mapping that passes usesExcluded and acceptHit, then turns the kept list into an array. Search.match ends in p.matchAll(prepareTarget(t)).toArray(), so CDK's lazy mapping stream is fully enumerated before MolSearch filters a single hit. Every public method, even isMatching, pays the cost of enumerating all mappings. With symmetric structures like an all-hydrogen steroid that cost explodes, because hydrogens on the same carbon can be swapped freely.

The fix is to keep the enumeration lazy from end to end. Search.match will return an Iterable<int[]> and hand back the Mappings from matchAll directly, with Collections.emptyList() for the early-out cases where an atom count is zero or exact mode finds a size mismatch. MolSearch then holds an iterator over those mappings and a growing list of accepted hits. hits(n) drains the iterator only until it has n accepted hits or the iterator runs out. A plain iterator alone won't do, because findFirst resets hitIndex to 0 and replays from the start. The cached list keeps repeated findFirst/findNext passes and the clone-on-return behaviour working, and the iterator is only advanced for new hits. When sameStereoAndIsotopes fails, the iterator is empty, just as the old code looped over an empty array.

Callers ask for exactly what they need. findFirst asks for 1, findNext asks for hitIndex + 1, and isMatching asks for 1 and checks that the list isn't empty. findAll and getMatchCount really need everything, so they pass Integer.MAX_VALUE. They stay as slow as before on pathological inputs, which is unavoidable when the caller wants a count. The reset branch still runs whenever hits is null, which setQuery and setTarget probably ensure. I should check that every place that nulls hits leaves the iterator in a usable state, since the reset branch reassigns both.

markushHits needs care. It sets target to each enumerated structure, nulls hits, and calls hits to see whether this structure matches. It only needs one hit per structure to decide, so hits(1) is enough. But its returned list then becomes the cached hits, while mappings still points at that structure's iterator, so later calls keep pulling from it. That is correct, because the hits are defined as those in the first matching structure. If nothing matches, the method must return an empty list and also leave mappings as an empty iterator. Otherwise a later hits(n) would read the last enumerated structure's leftover iterator. How markushHits's result is stored back into hits is outside the part I'm editing, so I'll confirm that caller stays consistent.

One caller changes too. DuplicateSearcher calls findAll and loops until sameAtomsAndBonds succeeds. Switching it to loop with findFirst and findNext lets it stop at the first qualifying hit instead of enumerating everything. Other callers of Search.match that relied on the array return need a look, because the signature changes.

For tests, I'll add a case to SearchPluginsTest that builds cholesterol from SMILES with MolHandler2, adds hydrogens, and uses it as both query and target. It asserts that isMatching is true under a timeout of 10000. The timeout is what pins the laziness down: the old eager path would spend its time enumerating the more than ten million mappings, and the new one should return after the first accepted hit. The existing findNext tests should keep passing, which shows the incremental order matches the old array order.